The dashboard's members have been renamed. The daily-reward click listener still uses the old click-sound member and the old static rate-dialog helper, so it no longer matches the Dashboard it belongs to. It should keep working exactly as before: same sound, same dismissal, same rate prompt.

When tapped, DailyRewardClickListener plays a click through dashboard.soundManager.playClick(). It then dismisses messageDialog if it is showing. For reward type 22, it calls the static Dashboard.showRateDialog(dashboard) when the app is not rated and the db count is 2, 4 or 6. The Dashboard now exposes the click player as clickSound with playSelection(), and offers the rate prompt as the instance method showRateUsDialog(). So this listener has to follow those names. The sibling listeners (DismissDialogListener, RateAppClickListener2, CloseDialogClickListener and others) are moving to clickSound.playSelection() in the same way.

I am only renaming calls. The rewardType condition stays as it is, and so do the count checks, the null and isShowing guard, and the try/catch. Calling the instance method on dashboard reads better than passing the activity to a static helper. Other callers of showRateDialog or soundManager probably still need a look. A test should check that a type-22 tap with an unrated app and a count of 2, 4 or 6 opens the rate dialog, and that other counts do not.